The inventory usage tests only take a usage as far as STAGED through the Change Status dialog. Nothing covers moving a transfer usage to SHIPPED, although that is the path that matters most for inter-store moves. Going to SHIPPED leads from the status dialog through Split Usage Quantity and then into the shipment dialog, and only at the end does the usage get saved with its shipment lines. We want a test that drives this whole flow from the browser. It should confirm that the usage ends up SHIPPED and that the shipment records the item, quantity and destination store.

Today the test class works through the usage application's dialogs: selecting reserved items, splitting a line across bins, and Change Status. The status test sets STAGED in status_status-tb, presses status_ok, and checks the invuse row. The class comment stops at "Change Status stores the new status." SHIPPED is not a plain status store, though. It opens a chain of dialogs, and that chain has no test, so a break anywhere along it would pass unnoticed.

I plan a new test, shippedUsageGetsItsShipmentLines, that builds its own data with direct SQL inside MXServerFixture. The data is an organization IHORG with item set IHSET, a site IHSITE, and one invbalances row of 6 for item IHNUT in store IHSTORE, bin B1. On top of that sits a TRANSFER usage IH1 in ENTERED status, with one line moving 4 to IHSOUTH. I use fresh identifiers rather than the earlier tests' data, so this test doesn't depend on what they leave behind. A transfer is the right use type, because shipping only makes sense when goods go to another store.

The flow runs as follows. Load invusage, filter on IH1, select the row, open status, and set SHIPPED. Instead of OK, I fire SPLITUSAGEQTY from status_shipment, auto-split, and fire VALIDATEQTY on the split OK. The page returned at that point should contain the createshipment dialog div. I assert on it with the page as the failure message, so a miss shows what actually rendered. In the shipment dialog I add a row on main_use_shipment, give it a ship date, and press shipment_ok. The event names and control ids are my reading of the screen definitions. If the test fails at those steps, I should check them against the presentation before doubting the application.

The test should pin down the end state, not the intermediate screens. It checks that invuse IH1 has status SHIPPED. It also checks that a shipmentline under shipmentnum IH1 reads "IHNUT 4 IHSOUTH", with quantity cast to int so decimal formatting doesn't matter. That check covers item, quantity and destination together. I am assuming the shipment number takes the usage number. If it doesn't, the query needs to change, not the assertion's intent. The balance of 6 is deliberately more than the 4 being moved, so the auto-split has enough in one bin.

The only other edit is the class comment. I extend its Change Status sentence to say that going to SHIPPED passes through the split to the createshipment dialog, whose OK saves the usage with its shipment lines. That keeps the summary of covered dialogs accurate. No production code changes go with this.